The wallpaper pager now builds its pages as its own page objects, both picture and video pages, but the controller that runs the ask dialog, the favourite reminder dialog and the download hand-off still expects the old recommendation bean. It cannot be used from the new pages.

It should work directly with a pager page. Its favourite lookup has to use the same key the favourites store writes. Favouriting through the reminder flow has to mark the wallpaper as a favourite, not clear it. The banners in both dialogs should be loaded ahead of time so they can appear.

Today the controller takes a RecommendationBean in every entry point: handleEvent, showAdWithCallback, toggleFavorite, showAskDialog, loadAd, handleAction, isValidData, loadAlertAd and showAlertDialog. It reports back through an AdEventListener's onEvent, closes the loading dialog with LoadingHelper.dismiss, and hooks the ask dialogs with an AskDialogListener (onNegative, onDismiss, onPositive). The pager pages now implement WallpaperItem, which exposes getData, setFavorite and the rest. So I can retype all of these methods to WallpaperItem. Every body only calls getData and setFavorite on the bean, and the interface has both, so the logic stays put. AlertDialogTask carries the item into the alert flow, and its field and constructor take WallpaperItem in step.

The favourite lookup is the part that actually misbehaves. toggleFavorite looks for an existing record with UrlKeyUtils.toKey of the source url. The new FavoriteManager deletes and inserts records keyed by HashHelper.md5 of that same url. If the two keys differ, toggleFavorite never finds what setFavorite wrote, and a favourited wallpaper looks unfavourited forever. I'll switch the lookup to HashHelper.md5 so both sides agree. I'm keeping the read in the controller through Db.Companion.runSync rather than adding a query to FavoriteManager, because that manager only offers setFavorite today.

The second real bug is in loadAlertAd. After the reminder dialog is set up, it calls recommendationBean.setFavorite(false). That flow only starts when no record exists, so the user is adding a favourite, and false would just delete and not reinsert. It should be setFavorite(true). On the video page, setFavorite goes straight to FavoriteManager. The picture page probably reaches it through the preview's own setFavorite, which still needs a look.

The dialog banners also need attention. showAskDialog checks askDialogAdWorker before adding its banner container, but nothing in the constructor creates that worker or the alert one. I'll create both in the constructor with AdWorkerFactory on a fresh FrameLayout with an AdListenerAdapter, and call load on each. The banner is then ready by the time a dialog opens. The other choice is loading on demand as loadAd and loadAlertAd already do, but that puts a loading wait in front of a dialog that should appear at once. The adContainer constructor argument stays unused.

The rest is renaming to the callback types the new pages use. AdEventListener becomes DownloadCallback with onResult(3005) in notifyListener. AskDialogListener becomes AskListener with onCancel, onClose and onConfirm, keeping each handler's body where its old counterpart was. LoadingHelper.dismiss becomes DialogHelper.dismissLoading, since DialogHelper holds the single loading dialog the pages now show. dismissLoading can run when nothing is showing, because handleAction calls it unconditionally. It passes a possibly null dialog to LoadingDialog.hide, and whether that tolerates null still needs checking. The null guards stay: the weak activity reference returning early, isValidData requiring getData, and the recommendationBean null checks inside the listeners. Every caller that passed beans or AdEventListeners into these methods has to change as well.

A test should pin down a few things. toggleFavorite on a wallpaper with no record must lead to a stored favourite under the md5 key. A wallpaper stored through FavoriteManager must be found by toggleFavorite. handleEvent with 3005 must open the ask dialog. notifyListener must deliver 3005 through onResult on the UI thread. A null item or an item without data must do nothing.